The crop view's image-fitting and outline-cutting code uses local names that say nothing about their roles. Two-letter names stand for the source bitmap's size and the scaling matrix. The "modern" path and paint are really the user's traced crop outline and a stroke that erases pixels. Anyone reading or debugging the mask logic has to work out each variable from how it is used. The locals should get names that describe their roles, with no change at all in how images are scaled, masked or cropped.

The fitting method reads the current bitmap's width and height into `ww` and `hh`. It stores them in `bitmapWidth` and `bitmapHeight` and divides the target `width` and `height` by them to get two ratios. The smaller ratio becomes `fitScale`. That scale goes onto a matrix called `ma`, which is passed to `Bitmap.createBitmap` over the full source rectangle. In the crop routine, `modernPath` is built from `cropPoints`: a `moveTo` for the first point, `quadTo` with every second point used as a control point, and a closing `lineTo` that also sets `lastTouchPoint`. It is then transformed by `pathMatrix`. A paint named `modernPaint` is set up as an 8-pixel round stroke with a CLEAR transfer mode. After the path is mapped through the inverse of `displayMatrix`, that paint erases the outline from the mask on `tempCanvas`. Later, in the branch that builds the cropped border bitmap, the same path object is transformed again by `inverseMatrix`, whose 1/`baseScale` step brings it into image pixel units, and it is drawn onto `cropCanvas` with `cropPaint`.

Nothing here is broken. The trouble is that the names hide intent. "ww"/"hh" and "ma" force the reader to trace the arithmetic. "modern" gives no hint that the path is the crop outline or that the paint only erases. I want `sourceWidth`/`sourceHeight` for the original dimensions, `scaleMatrix` for the fit transform, `cropPath` for the outline and `erasePaint` for the CLEAR stroke. These match the comments that already describe what the stroke does. The same kind of cleanup goes into a few sibling classes in this change, so the naming stays consistent across the cutting and pasting code.

I could go further and pull the paint setup or the path building into helper methods, or keep the erase paint as a field instead of allocating it each call. Either would change structure and possibly allocation behavior, and that is a separate decision. Here I only rename locals, which keeps review simple and leaves the rendering exactly as it is.

The risk in a rename is missing a use or colliding with a member name. `modernPath` is used well after the erase step, inside the branch that transforms it by `inverseMatrix` and draws it onto `cropCanvas`. Every one of those uses has to move over, or the code won't compile. Collisions are the quieter danger. The class already has `cropPoints`, `cropPaint` and `cropCanvas`. I still need to check that there is no field named `cropPath`, `erasePaint`, `scaleMatrix`, `sourceWidth` or `sourceHeight`. A local with the same name would shadow such a field without any warning and could change which object later code touches. The path is also transformed in place twice, first by `pathMatrix` and later by `inverseMatrix`. The rename has to keep that single object in use and not introduce a second one.

The ordering inside the erase paint setup stays the same: the xfermode first, then the transparent color, alpha 0 and no mask filter. Stroke width 8, round joins and caps, anti-aliasing and dither are kept as they are. In the fitting method, the comparison `ratioWidth < ratioHeight` still picks the smaller ratio, and `createBitmap` still gets filter set to false.

For testing, since behavior must not move, the useful check is equality. Fitting a bitmap of known size to a target box should give the same dimensions and the same `bitmapWidth`/`bitmapHeight` as before. Running a fixed set of `cropPoints` through the crop routine should give a mask bitmap and a `cropBitmap` that match the current output pixel for pixel, including `lastTouchPoint` being set to the final point. A compile of the whole project also confirms no stale reference to the old names remains.